The filter that drops app entries from the supported-apps list is hard to follow and fragile. To remove a preference, it calls single-letter members on the category and its change listener, then casts that listener to an adapter to re-post its refresh by hand. It should remove entries through the normal preference API and use the fragment's readable field names, with no change in behaviour.

Today each branch of the predicate does two things for a key that is not in excludedKeys. It takes the category from fragment.appCategory and calls R on it with the cached preference, from switchCache or jumpCache. It then reads the category's listener I, casts it to the preference adapter, and removes and re-posts the adapter's runnable f on e. That way at most one refresh stays queued per batch. The names R, I, e and f are unclear, and the cast ties this class to how the adapter works inside. Excluded keys return false and touch nothing.

I'll switch both branches to appCategory.removePreference and drop the manual listener handling. The removal path probably already schedules the list refresh once per batch, but that still needs a look before I rely on it. Otherwise, repeated keys could post more than one refresh, or none. The fragment fields also need new names: mAppCategory, viewCachSwitch and viewCacheJump, which the fragment has to declare. A test should feed a batch of keys, including excluded ones. It should check that only the non-excluded ones leave the category, that the return values stay false and true as now, and that the list refreshes once.